The weather cache record load task still refers to runtime helpers by short, unclear names (`g_2`, `k_2`). The rest of the weather and yodata code is moving to the standard Kotlin runtime helpers, so this file is out of step with its neighbours. It also imports `ThreadController` from a package it no longer lives in; the class is now under `app.core.support.thread`. The file should build against the current layout and read clearly. Its behaviour must stay the same: the same null checks on the request and the looked-up values, the same messages, and the same cache loading.

Today the task imports two helpers with unclear names. `g_2` is passed as a null marker argument when `Companion` is constructed, and `Companion` has a constructor that takes it. `k_2` is used in two ways. `k_2.b` guards the incoming `WeatherRequest`, both in the task constructor and in `Companion.buildCacheRecord`, with the label "request". `k_2.a` checks values fetched from elsewhere, each paired with a string that reads like the source expression: `RsSystemContext.geti()`, `mainThreadController`, `myContext` and `IOExecutor.geti()`. The task also imports `ThreadController` from `app.core.thread`, and that is no longer where the class lives.

The need is consistency and a working build. `WeatherCachePurgeTask`, `YoNumber` and `YoDataEntity` are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this file keeps the old names, it either blocks removal of those helpers or keeps a second vocabulary alive for the same operations. The `ThreadController` import has to follow the class to `app.core.support.thread`, or the file will not resolve it.

I map each call by what it does, not by its name. A parameter guard becomes `Intrinsics.checkParameterIsNotNull`. A check on an expression's value, labelled with that expression's text, becomes `Intrinsics.checkExpressionValueIsNotNull`. I have to be careful, because `k_2.a` is overloaded. In `YoDataEntity` the two-object form is an equality test and becomes `areEqual`. Every `k_2.a` call here passes a value plus a descriptive string literal, so all of them are null checks. The `Companion` marker becomes `DefaultConstructorMarker`, still passed as a typed null.

I considered keeping a thin local class with the old names that forwards to `Intrinsics`. That would shrink the edit, but the unclear names would stay, which is what I want to get rid of. Dropping the checks altogether would change behaviour: a null context or executor would fail later, with a less helpful error, instead of at the point of lookup. So I keep every check, every label string and the `(Object)` casts exactly as they are.

The edge cases are the null paths. A null request to the constructor or to `buildCacheRecord` should still fail at once and name "request". A null from `RsSystemContext.geti()` or its `mainThreadController`, or a null `myContext` or `IOExecutor.geti()`, should still report the same expression text. The unknown-request-id branch in `buildCacheRecord` still throws `IllegalArgumentException` with "Unknown request id " plus the id. I also keep `setIgnoreMissing(true)` on the disk load, so a missing cache file still ends with no record rather than an error. Other files that import `ThreadController` from `app.core.thread`, or `BackgroundTask` from its old package, probably need the same update and still need a look.

Tests should pin down the following. Constructing the task with a null request fails and mentions "request". `buildCacheRecord` does the same for a null request, and still throws for an unknown request id. A normal construction sets the name to "WeatherLoadFromCacheTask, request=" plus the request id, and sets the label to "Updating weather". Loading when the cache file is absent finishes without a record and without an error.